When messages are synced into local storage, the position points, praise members and ad/activity records copied from a message are stored under the wrong owner column. They do not show up when queried by the owning user's identifier. They need to be tied to the same owner identifier the rest of the message data uses, so that lookups find them.

In the sync code in MessageManager, the value passed in as groupId is written into a different field for each related row. Each position point gets it through setPId, each ContentQueries.MessageMember for a praise gets it through setGroupId, and each record1 built for ClassTreeContract.AdUris gets it through setGroupId. The rest of the pipeline probably reads these rows back by user id, so rows keyed on pId or groupId come back empty. The fix is to write the same value through setUserId in all three places. I am not renaming the parameter or changing what the caller passes in. That keeps the change small, though the name groupId is now misleading. The send path in BaseContentFragment is changing in step to pass the message id and group alias. I still need to check that the query helpers and any schema for these tables expose and index a userId column.

A test should sync a message that has positions, praises and an ad record. It should then check that each stored row can be found by the owner id passed in. It should also cover empty or null praise lists, which are already skipped.